PrivacyVerifyHelper no longer builds: the listener it implements has new callback names, and the fingerprint helper it calls now exposes a single availability check. The helper needs updating so privacy verification, including the fingerprint path, works again against the current contracts.

PrivacyVerifyHelper implements DownloadCallbacks.ResultListener, but it overrides onVerifyStatus and onVerifyResult. That interface now declares onVerifyStateResult(isSuccess, msg) and onDeviceStatusResult(isSuccess, isOpen), so both overrides fail to compile. The fingerprint branch calls FingerprintHelper.checkStatus(context, false). The helper now offers checkFingerprint(context, showToast), which returns 1 when fingerprints are usable, 0 when the device lacks support, and -1 when none are enrolled. That check is what the other callers moved to.

I rename the overrides and keep their bodies. onDeviceStatusResult stays empty. onVerifyStateResult keeps the toast and the MODE_CALLBACK handling. I swap checkStatus for checkFingerprint, and the == 1 test and showToast=false keep their meaning. init(context) already runs first, and that matters because checkFingerprint returns 0 when the manager is null. This class's FingerprintHelper import probably needs to point at the manager package. A test should confirm that fingerprintSuccess is true only when the result is 1, and that a successful verify result still triggers the callback.